The navigation arguments class for the VW profile screen misbehaves when an optional argument was never put into its values map. Comparing two instances, hashing one, or printing one ends up reading FIRST_START, FORCE_PROFILE_KEY_FOR_SERVICE_PARTNER or isFullscreen through the typed getters even when the key is missing, and this can probably fail on a missing value. Equality, hashing and string output should work whether or not each argument is present. Two instances that lack the same keys should compare equal, and printing should show a missing argument as null.

In equals, hashCode and toString the class reads each of the three boolean arguments through getFirstStart, getForceProfileKeyForServicePartner and getFullscreen. equals compares presence first with containsKey on both sides. But for a key that is absent on both sides the presence test passes, so it still goes on to call the getters on both objects. hashCode and toString call the getters without checking anything. I still need to look at the getters. They probably cast values.get(key) to a primitive boolean, and a missing key would then give a null to unbox and a NullPointerException. That would break any equality check, hash-based collection or log line for args built without every key.

The fix is to stop calling the getters wherever a key might be missing. In equals I keep the presence comparison for each key and only compare values when this.values contains the key. At that point the presence check has already ensured the other object holds it too. In hashCode I read the map directly and count a key as 1 only when Boolean.TRUE.equals the stored value. That treats absent and false alike, which is fine for a hash as long as equal objects still get equal hashes, and they do. The combination formula with 31 stays as it is. In toString I print the raw map values, so an absent key shows as null and no getter is involved. The labels keep dropping the underscores, as before. I could have made the getters return a default for missing keys instead. But that would change what callers of the getters see, and the getters probably enforce that a required argument exists. Fixing only the three object methods keeps the public getter behaviour unchanged.

One edge case is a key present with a non-Boolean or null value. Boolean.TRUE.equals handles that in hashCode without throwing. equals still calls the getters when a key is present, so its behaviour there does not change. Nothing else should need changing, since no other code file is touched. I should still check the builder and fromBundle paths to confirm which keys can actually be missing.

Tests should cover several cases. Two empty instances should be equal with matching hash codes and should not throw. An instance with a key and one without it should be unequal. Instances that differ only in one value should be unequal. Printing an empty instance should show null for each field. Any instance should produce a hash, and with all three set to true the hash should be 30784.